The objective counter code that draws "reached / required" in the corner of the screen is hard to follow. Its static fields carry generic names like "current", "frame sets", "position" and "target index". None of them say that one holds the objective sprite, one holds the digit sprite, one holds the cels that place the two numbers, and the other two are the required and reached counts. The paint comment already speaks in those terms. The fields should be named for what they hold, with no change in behaviour, so later work on the counter is less error-prone.

The class keeps five static fields for the objective counter. `currentFrames` is the AnimationPlayer loaded from the resource id passed to the setup method. `frameSets` is the cel array taken from it with getCurrentCels. `current` is a second AnimationPlayer used only to draw single digits. `position` is the required total, and `targetIndex` is how many have been reached so far. In paint, cels 0 and 1 give the right-hand anchor of each number. The digit sprite is reset to `value % 10` and drawn there, then x moves left by the cel width until the value runs out. The comment above paint already calls the first player "the objective sprite", so the field names and the comment disagree.

There is no bug to fix. The problem is that "position" and "targetIndex" read like playback state. In advanceTo this is misleading: cooldown is set to 600 when `value <= position` and `targetIndex != position`, and the result is then clamped with `Math.min( value, position )`. That is really "the reached count catches up with the required count, capped at the required count." I want the names to say that: `objectiveSprite`, `digitSprite`, `countCels`, `requiredCount` and `reachedCount`. I could add more comments instead, but the fields are read from other classes, so only the names themselves would make those call sites clear. I am keeping the rename to the fields. The parameter `newPosition` and the locals `lastPosition` and `lastTarget` keep their names for now, even though they now sit next to the new ones.

Every use has to follow, and the order of operations must stay the same. Setup still releases and nulls the old objective sprite, loads a new one only when resourceId is not -1, and refreshes the cels only when a sprite exists. It then stores the required count, resets the reached count to 0, stores the time marks and clears `active`. Paint still returns early when the objective sprite is null or when `cooldown % 200 > 100`, so the blink does not change. The do/while loop still draws at least one digit, so a count of zero shows as "0".

Outside this class, the code that sets up the health marker lazily creates the digit player from resource 196700 when `PlaybackControl.current` is null. That reference has to move to the new digit field in the same step, or the build breaks. Other classes may also read `position` or `targetIndex` directly. I still need to search for `PlaybackControl.` across the project before I trust that the rename is complete.

Since behaviour should not change, a test should pin down what the counter shows. After setup with a required count and a resource id, the reached count is 0. advanceTo with a value above the required count clamps to the required count and does not set cooldown; cooldown is set to 600 only when the value is at most the required count and the reached count is not already equal to it. Paint draws both numbers right-aligned at cels 0 and 1, shows a single zero digit, and draws nothing while the sprite is null or during the off half of the blink.